The check-in flow's location-request entry point is being renamed, but the click listener that resumes the flow after a result still calls the old name, so it no longer builds. Both of its paths should keep triggering the same location request with unchanged arguments.

Right now the listener's onClick switches on a case value. Both the named case and the default run the same null checks on owner, awaitingResult and emitter through yk.g_2.o, which is an unclear name. Both then call CheckInFlow.requestLocationAndSubscribe with owner, awaitingResult, emitter, requestCode and resultCode. CheckInFlow now exposes this as requestLocation, so both calls have to point at that name. The five arguments stay in the same order, and the null checks stay as they are.

I could leave a forwarding method under the old name in CheckInFlow. I'd rather not keep two names for one operation. I'm also not merging the two identical branches here, so the edit stays a pure rename. Any other callers of the old name still need a look. A test should click through both branches and check that CheckInFlow gets the same emitter, requestCode and resultCode. It should also check that a null owner, awaitingResult or emitter still fails the check before the call.